The database properties editor in the tools console only lists properties that are already written in the file. When the file is missing or only partly filled in, a user cannot see or set database.home, database.logdir, documentation.home or cache.size without editing the file by hand. The help pane also looks up text by property name, so the existing help texts never appear, and it gives no hint of the value the engine is actually using. The editor should always offer these properties and show their help together with the value currently in effect. Clearing a value should drop that property from the file rather than save it empty.

Right now toolsConfigure loads the properties file and builds one table row per key, sorted through a TreeSet over properties.keySet(). If the file is absent or sparse, the rows that matter most are simply not there. There is no way to add a row, so the dialog cannot be used to set up a fresh configuration. That defeats the point of "a missing file starts empty and is created by Save".

The help lookup is the second problem. valueChanged asks i18nManager.getString(helpBundleName, name) using the property name as the key, and swallows MissingResourceException. The help bundle probably keys its texts by names like cacheDatabaseHomeKey, docsHomeKey and cacheSizeKey, not by dotted property names, which is why the pane stays blank. Those texts carry a {0} placeholder, so they expect the current value as an argument.

My plan is a static table, KNOWN_PROPERTIES, that pairs each property the tools read with its help key, or null when there is no help text (database.logdir). When I build the model, I add those names to the TreeSet alongside the file's keys, so the rows stay sorted and a name never appears twice. The value comes from properties.getProperty(key, ""), so known but unset rows show empty rather than null. I prefer a fixed list over trying to discover the keys from the help bundle. The bundle's keys don't match the property names, and listing the pairs explicitly is clearer than deriving a mapping.

For the help text I look up the selected name in KNOWN_PROPERTIES. When it has a help key, I format the text with the effective value from dbgaMain.getProcessIniProps().getStrValue(name), passing it through the getString overload that takes an argument array. I still need to check that this overload exists and that getStrValue returns the resolved value, including any defaults, rather than only what the file says. The value shown is the one in effect now, not what is being typed in the table, which matches the wording "the engine now uses". Properties that are not in the list, or that have a null key, get empty help. That means I can drop the try/catch and the MissingResourceException import.

Saving has to change too. Otherwise every known row that is still blank would be written out as "name=", and an empty database.home would probably override a sensible default. So on Save I trim each value and call properties.remove(name) when it is empty, and setProperty otherwise. This also lets a user delete an existing property by clearing its cell. The side effect is that surrounding whitespace in values is no longer kept, which I think is acceptable for paths and sizes. The existing stopCellEditing call before saving stays, so a value still being edited is not lost.

Tests should cover these cases. Opening the dialog with a missing file shows exactly the four known rows, sorted and empty. A file holding an unknown key shows it next to the known ones without a duplicate. Selecting database.home shows its help with the current value substituted, while database.logdir shows none. Saving with blanks leaves those keys out of the file, and a value typed with spaces around it is stored trimmed.